Ad loaders each reach the ad slot's settings through a different, inconsistent path on the render request, so the request has no single agreed shape. The render request should carry one slot configuration that every loader reads the same way. This unified native loader should check allowed ad types and pass the ad unit id from that shared configuration.

Today `loadAd` takes `renderRequest.params` as a `RequestParams` and reads its `adConfig`. It refuses to go on unless `allowedAdTypes` contains "6", and the comment says loading otherwise fails with error code 1. `sendSignal` passes `renderRequest.params.adConfig.adUnitId` to `loadNativeAd`. Other loaders reach into the same request through unrelated paths, such as `params.request`, `request.parameters`, `details.parcel` and `requestInfo.targeting`. The cause is that there is no shared request type. Folding the class that already pairs a `ConfigHolder` with a `JsonReaderFactory` into `RenderRequest` gives every loader one route: `configHolder.config`.

In this loader I only swap the access path. The local types become the holder and its config, and I keep the local names `adRequestParcel` and `adSizeParcel`, even though they now read oddly, so that the edit stays small. The slot config must expose both `allowedAdTypes` and `adUnitId`, which still needs a check. Every other loader has to move to `configHolder.config` at the same time, or the build breaks. A test should confirm two things. A slot without type "6" still fails the load. A permitted slot reaches `loadNativeAd` with the slot's own ad unit id.